In the liked-news list, bookmarking or unbookmarking an article can act on the wrong row. While a bookmark request is in flight, other replies may remove rows from the list. When this reply arrives, its spinner clear or its success update lands on whatever article now sits at the original index, not on the one the user tapped. The result should be that each bookmark reply updates or clears the article it was sent for, wherever that article is in the list when the reply comes back.

Right now doBookmark captures only the integer position. Both callbacks use it later. On failure, onBoomarkFailed does allNewsDatas.get(position) to turn off the like spinner. On success, onBookmarkSuccess(position, bookmark) runs, and an IndexOutOfBoundsException is caught there, logged, and answered with a full reload. The comment admits the callbacks "apply to whatever row sits at that index." Other bookmark replies can remove rows before the tapped one, so the stale index can point at a different NewsData. Nothing notices, because the index is still in range.

I'll capture the NewsData object itself when the request is made. On failure I'll clear the indicator directly on that object. The object always exists, even if its row is gone, so this path can no longer pick the wrong row. On success I'll look the item up again with allNewsDatas.indexOf(newsData) and pass that to onBookmarkSuccess. If the article has left the list, indexOf returns -1. That should still throw IndexOutOfBoundsException inside onBookmarkSuccess and fall into the reload branch, but I need to confirm that onBookmarkSuccess indexes the list with that value first. Matching by the object, which indexOf compares with equals(), beats matching by articleId here, because the adapter holds the exact instances. I also keep the existing path that clears spinners for non-numeric counts.

A test should start two bookmark requests, let the earlier row's reply remove it, and then check that the later reply updates its own article. It should also check that a failure clears the spinner on the right item, and that a reply for an article already removed triggers a reload.